When a collecting coroutine is cancelled, the repository code for network calls and their flows, such as the free geo-IP lookup, catches the cancellation as an ordinary error. It logs it as an API failure and emits or returns an error result. Cancellation should instead propagate normally, so that cancelled work stops cleanly and no spurious failure logs or error emissions appear.

Today emitFindIpLocationFree wraps the call in a try block with a catch on Exception. The catch gathers caller info through getCallerInfoFromBaseRepository, takes the GeoIpItem class name, and logs the body and URL as "Unknown". In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled collector ends up in that logging path. The function then probably emits an error, which breaks structured cancellation. The same catch-all appears across the repositories: the customer, cart, logout, splash, price alarm and forgot-password code, plus the request-body reader in BaseRepository.

I rethrow first inside each existing catch, using `if (e is CancellationException) throw e`. A separate catch clause for CancellationException would also work. The one-line guard is smaller, fits the current single-catch shape everywhere, and keeps the rest of each handler unchanged. The same guard has to go into every such catch in the project, not only this one. A test should cancel collection while the call is suspended and check two things: cancellation propagates, and no error result is emitted or logged. A second test should confirm that an ordinary IOException still follows the logging path.